In the quick-action menu code, some local variables don't match their menu items. In SwiftAppsMaster the Channels item is held in a variable called plain "notifications", unlike its sibling items. The names should follow a consistent "…Item" pattern so readers can match each variable to its menu entry.

In SwiftAppsMaster's long-press handler I build seven ActionItem objects. Each one takes an id from 1 to 7, a label and an icon. The others are named aboutItem, playStoreItem, actionDashItem, shortcutsItem and so on, but the id-7 "Channels" entry is just "notifications". Inside the Utilities.ATLEAST_NOUGAT_MR1 guard it gets added as mQuickAction.addActionItem(notifications). That bare name reads more like a collection or a notification object than a menu entry, so I'm renaming it notificationsItem to match the rest. The same kind of cleanup is going into SwiftAppsThree, where dashItem and playItem really hold About and Uninstall and config is really an exclude set.

This is purely a local rename. The id 7, the "Channels" label, the ic_notifications drawable and the N_MR1 guard all stay as they are, so the menu behaves exactly as before. The only other use of the variable is the addActionItem call inside the guard, so that is the only other place to update. The click listener works on action ids, not variable names, so it shouldn't be affected, though I'll still check it. No new test is needed. Compiling the class is enough to catch any reference I missed.